When another process holds the fiscal printer's serial port open, an SMS "STATUS" request should get the "Impressora ocupada. Tente novamente mais tarde." reply. Instead, the session check reports the printer as free, so the reply waits on printer reads that cannot work.

Right now `isFiscalModeSessionOpened` asks `CommPortIdentifier.getPortIdentifier(port)` whether the port is currently owned. If RXTX throws `NoSuchPortException`, it returns false. The catch is that RXTX leaves out of its enumeration any port that someone else already has open. So a port held by another session doesn't come back as "owned". It comes back as "no such port", and the busy case turns into "not busy". My fix is to fall back on the filesystem inside the catch. If the device path named by `port` exists but RXTX doesn't list it, it is in use. A path that really is missing still returns false. I'd rather do this than open the port myself to probe it, because a probe could collide with the real owner.

`java.io.File` needs importing. The test should hold the printer port open through `SerialComm` on a pty. Then it sends STATUS from an enabled phone and checks that the modem sends the busy message. It also needs a timeout, so the test proves the reply doesn't wait on printer reads. Separately, `stringToDecimal` can now get an empty, unread counter, and it should hand that back unchanged instead of throwing.